The rewarded AdMob lookup in RewardedNetworkAdapter still goes through the old AdConfigManager and casts the result to AdMobRewardedConfig. That no longer matches what the rest of the adapters use. It needs to use the same config source and rewarded config type, so that finding rewarded AdMob ads keeps working.

Right now findAdMobAd checks whether the AdMob RewardedAd class is present. If it is, the method asks AdConfigManager.getInstance() for the ADMOB/REWARDED adapter, casts it to AdMobRewardedConfig, and passes details?.md to findWithKey. The other adapters, including the IronSource, BidMachine and MyTarget ones and RewardedAdController, are moving to AdConfigRegistry.getInstance().getAdapter. RewardedAdController now casts the ADMOB/REWARDED adapter to RewardedConfig2. If this file keeps the old manager and class, the two callers will disagree about what is registered for that slot. The cast here is a hard cast, so a mismatch surfaces as a ClassCastException.

The fix is to swap the lookup to AdConfigRegistry and cast to RewardedConfig2, and leave the rest of findWithKey alone. I am keeping the hard cast rather than switching to as?, because that matches RewardedAdController's behaviour. I still need to check that RewardedConfig2 exposes details with an md field. A test should confirm that the registered ADMOB/REWARDED config yields its md to findWithKey.